The fixture in the query-definition reading test in CommandsTest uses term paths under a SHRINE ontology root. These should use a neutral ONTOLOGY root so the test reads as generic sample data and does not tie the fixture to one particular deployment's ontology naming.

The test writes a small queryDefinitions XML file with two entries, "first" and "second", whose terms are the \\SHRINE\Diagnoses\ and \\SHRINE\Labs\ paths. It then asserts that ReadFrom(file).toSeq yields matching QueryDefinition and Term values. The root segment is only sample data. Nothing in this test depends on the word SHRINE, so I can rename it to ONTOLOGY in both the XML literal and the expected values without changing what the test checks.

The XML and the assertions must change together, or the comparison fails. I'm keeping the escaping the same: the XML is inside a stripMargin string and the expectations use triple-quoted strings, so the leading double backslash and the trailing backslash carry over literally. The test still pins down that ReadFrom keeps order, names and full term paths, backslashes included. Other fixtures or docs that use SHRINE paths probably need a look for consistency.